Every binding class's static inflate method casts the result of ViewDataBinding.inflateInternal to its own type. This repeats the same cast across many files and adds noise. Drop these casts so each method returns the call's result directly, with no change in behaviour.

Right now RecruitDevToolsBinding.inflate calls DataBindingUtil.getDefaultComponent(), then casts the result of inflateInternal for fragment_recruit_dev_tools, with attachToParent false and a null component. The comment above that line ties correctness to "the cast". The same pattern appears in ElementCheerBinding, DialogUsageAccessModalBinding, GiftCardShimmerBinding, the recruit tiles and the dialog bindings. I want to return inflateInternal's result directly. That only compiles if inflateInternal's return type adapts to the call site, probably through a type parameter, so I need to check that signature first. Writing a local variable plus a cast instead would keep the noise I am trying to remove.

The layout-to-class assumption does not go away. It only moves out of the explicit cast, so I reword the comment to say the result has this type only while the layout's generated binding extends the class. If that assumption fails, a runtime class cast failure probably still happens at the return. Every binding's inflate method needs the same edit, including the ones I have not opened yet. A test should inflate each layout and confirm it returns an instance of the expected binding class with a non-null root. The build should also be checked for new unchecked warnings at these call sites.